The navigation check in MainActivityTest is unreliable: it verifies events by calling getContentIfNotHandled, which returns nothing once the activity has already acted on the event, and it also consumes the event itself. I want the test to confirm an event was dispatched without touching its handled state, and to pin when the homework event is and is not emitted.

Right now the test selects the timetable item and asserts that getTimetableEvent().getValue().getContentIfNotHandled() is not null, then does the same for the homework event after selecting homework twice. That ties the assertion to whether anything has already consumed the event. The activity probably observes these LiveData events and consumes them as they arrive, so the test would see null even when dispatch worked. And even if it passed, the test itself marks the event handled, which is a side effect a verification step should not have.

I'll check identity instead. I capture the timetable event value before the selection and assert with assertNotSame that a new event object replaced it. For homework I assert the value is still null after the first selection and not null after the second, so only the repeated selection emits. This pins the timing of emission without ever reading or consuming the content. The test needs assertNotNull and assertNull imports. Nothing outside the test needs to change.